Several setters in the configuration service take a bare parameter named `i` for the camera ID, the resolution width and the resolution height. At the call site and in the method body the name says nothing about what the value means. The parameters should have names that state their meaning. Behaviour must stay exactly the same.

`saveCameraID`, `saveCameraResolutionWidth` and `saveCameraResolutionHeight` each take `(String name, Context context, int i)`. Each one opens the preferences file from `getName(name)`, writes `i` under "cameraID", "resolutionWidth" or "resolutionHeight", and calls `apply()`. The only clue to what `i` holds is the preference key string, which is easy to miss. I want to rename the parameter to `cameraId`, `width` and `height` and update the single `putInt` use in each body. This is part of a wider naming cleanup that also renames placeholder parameters such as `i`, `s`, `l` and `paramSurfaceHolder` in other classes.

Java callers bind arguments by position, so a parameter rename cannot break any call site. The method names, argument order, preference keys and `apply()` calls all stay as they are, and so do the getters with their defaults. I am leaving the other setter's `commit()` alone, because changing how a value is persisted would no longer be a pure rename. No new test is needed. If the project already has tests for these preferences, they should pass unchanged, and a successful compile shows that no reference to the old name is left.